Our screen tests claim to check what a user sees and does, but they don't really. Row texts are read from the lists without making sure the list has been laid out on screen. Clicks are fired straight at views, even ones a person could never tap. The empty-search check also compares against a hard-coded English phrase instead of the app's own text. I want the search, learning, class and home tests to check only what is actually on screen, tap only what a user could tap, and compare against the real localized strings.

Right now the search screen test waits for the adapter count and then asserts on `Screens.rowTexts(...)`. That helper probably collects row text without first laying the list out the way a visible screen would. The tap itself is a bare `performClick()` on `id_ll_test_live`, and that call fires whether or not the view is shown, sized or enabled. So a row that never made it onto the screen can still pass the text check and open `VideoPlayerActivity`. The empty-result test looks for the literal "Empty search". That ties it to one wording and one locale, not to the resource the screen actually uses, `R.string.search_nothing_found`.

I'd rather not patch each test by hand. `ClassScreensTest` already calls `Screens.layout` before one click, which shows the need but also shows how easily it gets forgotten. I'll put the user-level behaviour in one shared `UserView` helper. `onScreen` brings a list onto the screen before anything reads it, and `tap` acts only the way a finger could. Once lists are really laid out, I can read their texts with the plain `Screens.texts` and drop `rowTexts`. The same swap has to happen in `MyLearningTest`, `LearnTabTest`, `ClassScreensTest`, `TrialLessonTest` and `HomeBrowseTest`.

One edge case: children only exist after layout, so `onScreen` has to run after the `await` on the item count and before any `getChildAt(0)`. The home pager needs extra care because its second page slides in. The test should step the scroll until the pager has moved a full width, and only then put that page's list on screen. The tests should pin down that the expected class names are visible rows, that a tap on a shown row launches the right activity, and that the empty state matches the localized string.